The phone-verification screen's resend cooldown resets to a full, fresh 60-second timer after the app process restarts, even when the cooldown was still running. It should carry on from where it stopped, so users cannot get around the wait by killing the app.

Right now onCreate reads the saved timestamp under Constant.COUNT_DOWN_TIME_TEST_PHONE. It resumes only when that timestamp exists and the static mSession is non-empty. Because mSession is static, it lives only as long as the process. After a restart it is empty again, so the condition always falls into the branch that clears the session and prepares an unstarted 60000 ms timer, even though a recent timestamp is saved. The persisted timestamp is supposed to survive restarts, so gating on in-memory state undoes that.

I'll make the decision depend on the timestamp alone. If it is empty, mSession is cleared and a fresh timer is prepared. Otherwise the saved cooldown resumes. The field comment needs to match: onCreate clears mSession whenever no saved cooldown is resumed. The resume branch probably uses mSession, so I still need to check that it copes with an empty session after a restart. A test should save a timestamp, reset mSession, recreate the activity, and check that the remaining time is resumed rather than reset to 60 s.